In the report importer, the import routine creates a StorageFile and then copies the reference into a second local variable. The rest of the method uses only that alias. The duplicate name makes the method harder to read and suggests two separate storage objects where there is only one. The routine should refer to the one storage object by a single name and behave exactly as it does now.

Right now the method builds a StorageFile into `storage`, copies it straight into `storage2`, and uses `storage2` everywhere after that. It calls clearState, scanDirectory when a report directory is given, configureWindow otherwise, and getPathSegment in the loop that walks the selected files. Both names point to the same object and neither is reassigned, so the alias adds nothing. A reader might wonder whether a second instance or a later swap was meant. I want the single `storage` name used throughout instead. Keeping `storage2` and dropping `storage` would work just as well, but `storage` is the clearer name. It should be declared final or left effectively final so no one reassigns it by accident.

This is a pure rename, so the call order and arguments stay the same: clearState first, then one of the two setup paths with logError on failure, then the path-segment loop. I only need to check that no other `storage2` reference is left elsewhere in the method. A test should still cover both the directory path and the window-configuration path, and confirm that the same files get imported with the same progress calls.